The view binding classes, ActivityMainBinding among them, look up their views through R.id_2 rather than the usual R.id. Every id lookup in their bind methods goes through that odd class. The bindings should resolve their views through the project's standard R.id entries, so the ids match what the layouts declare and the classes compile against the normal resource class. This matters because the screens these bindings serve, such as the main drawer screen, cannot be bound reliably until their ids refer to the real resource constants.

In ActivityMainBinding's bind method, each required view is fetched inside the missingId block. The code sets id to a constant, calls rootView.findViewById(id), and breaks out on null so the thrown exception names the first missing view. Includes such as attendance_detail_layout, attendanceLayout, custom_toolbar, event_card and yesterday_layout are fetched as plain Views and handed to their own binding's bind. Every one of those constants is read from R.id_2. It is unclear why that name is there. The standard Android resource id class is R.id, and the layouts' android:id values probably live there. I still need to check whether R.id_2 exists at all, but the pattern points to a naming mismatch, not to a separate id set.

The fix is a plain rename of R.id_2 to R.id at each assignment to id. I am not adding aliases or a shim class named id_2, because that would keep the odd name alive and hide the mismatch. Nothing else in bind needs to change. The lookup order, the null checks, the DrawerLayout cast of rootView and the nested bind calls all stay as they are, so the exception still reports the first absent id.

The same prefix appears in the other bindings: ActivityNotificationsBinding, ActivityOfflineProjectsBinding, ActivityLeadMgtBinding, EventCardBinding, and the grn and mile offline fragments, among others. All of them need the same rename, or the project stays half-broken. A test should inflate activity_main and bind it successfully. Removing one required view should produce the missing-view exception naming that view's resource entry.